The default native ad view does not build, and it blocks the ads module. It refers to binding fields for the headline and the main image under names that probably do not match the ids in item_default_ad_view. It calls an image-loading step whose name is unclear and that Glide probably does not provide. It also relies on a touch-feedback helper that other screens call by a different name. The ad view should compile, fill and register its headline and image views correctly, crop the remote image to fill its slot, and give the call-to-action button the same pressed effect as the rest of the app.

DefaultAdView binds ItemDefaultAdViewBinding to itself. It registers the call-to-action, headline and image views on nativeAdView. When the first image has no drawable but has a uri, it loads that uri into the image view with Glide. It uses binding.titleText and binding.image, plus a Glide call named `.e()`. The names in the layout are probably tv_title and iv_img, so the generated fields would be tvTitle and ivImg, which sits beside the existing tvDesc. I still need to check that against the layout XML. The `.e()` call has an unclear name, and I read it as meaning a crop to fill. So I use centerCrop(), which suits an image slot.

For press feedback, this view calls setTouchFeedback(2), and AIFriendsAdapter calls applyPressFeedback(). Neither looks like a helper that exists under that name, and the `2` has no clear meaning. I would rather have one small shared extension than two half-defined ones. I'll add addPressAnimation to the unnamed package. It sets a StateListAnimator that scales X and Y to 0.95 while pressed and back to 1 otherwise, over 100 ms. Both call sites switch to it. Using stateListAnimator keeps it declarative, with no touch listener that could swallow the click.

The fallback path stays as it is. If no image was set, the icon drawable goes into ivImg, or else the placeholder circle, and that fallback is never registered as the ad's image view. The drawable branch and the uri branch both still set imageSet and register ivImg. Apart from the uri branch's centerCrop(), only the field names change there. Because the animator replaces any stateListAnimator already on actionToCall, the button's layout should probably not define its own elevation animator.

Other build breaks get fixed along the way. WingsCardView calls setFontWeight instead of a property, and it reads drawableId, titleRes and descRes from WingType, setting the text by resource id. I should grep for any remaining setTouchFeedback or applyPressFeedback callers. A test should check that the module compiles. It should check that headline and call-to-action text land in tvTitle and actionToCall, that a uri image is loaded into ivImg and registered, and that the fallback icon is not registered. It should also check that pressing actionToCall scales it to 0.95 and that releasing restores 1.